The view binding classes look up their child views through R.ViewIds (R.ViewIds.banner, R.ViewIds.iv_back, R.ViewIds.tv_money and so on). The ids declared in the layouts are exposed on the standard R.id class, so these references do not match where the ids live. The bind methods in ActivityRewardRedPackDetailBinding, WedgitVideoPlayBinding, ActivityCredentialsImageBinding and the other binding classes need to resolve each view through the project's real id class. That way the bindings compile and find the views the layouts declare. Each lookup and its null-check behaviour should stay as it is.

Each bind method in ActivityRewardRedPackDetailBinding runs a labelled missingId block. For each field it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and does break missingId on null. That way, as the surrounding comments note, id holds the first missing view when control leaves the block. Every one of those assignments reads from R.ViewIds. The rest of the Android toolchain, and any code that builds a resource name from an id, uses R.id. As far as I can tell R.ViewIds is not the class the resource compiler generates, so these references either fail to compile or point at a holder that does not track the layouts.

The fix is to read every id from R.id, keeping the same field name after the dot. The names match the layout ids one to one: banner, indicator_item_headline, iv_back, ll_body, tv_go_to_account, tv_story_title and the rest. The only thing that changes is the class qualifier. I could add an R.ViewIds alias or nested class that forwards to R.id. That would keep a second name for the same values, which can drift, and it would still be a nonstandard place for readers to look. Using R.id directly is simpler and matches what generated bindings normally reference.

I want to leave the surrounding logic alone. The view types stay as they are. bannerPager stays a BannerViewPager looked up under banner. llBody stays a RelativeLayout despite its prefix. tvGoToAccount stays a LinearLayout, and the comments warning about those mismatches remain true. The order of lookups also stays the same, which matters because the error path reports the first missing id. The early break on a null ivBrandName is unchanged as well. The only edge case introduced by the rename is an id that R.ViewIds declared but R.id lacks. Every name here should exist in the layouts, and the compiler will flag any that does not.

The same qualifier appears across many other binding classes: WedgitVideoPlayBinding, ActivityCredentialsImageBinding, ItemRewardBalanceBinding, ItemPacketShareHeaderBinding, ActivityUploadFileDetailBinding and probably more. All of them need the same treatment, or the build stays broken. ItemRewardBalanceBinding casts each findChildViewById result explicitly, while the others rely on the generic return. I will leave that difference alone, because the casts are not part of this problem. Shared names such as iv_back, iv_share and tv_money now resolve to the same R.id constant in each class. The lookup is still scoped to each binding's rootView, so sharing a constant does not confuse views across layouts. I also still need to search the rest of the project for remaining R.ViewIds references and for any definition of that class, so nothing dangles.

For the error path, the code after the block presumably turns id into a resource name for the exception message. With R.id values, getResourceEntryName should yield the layout id names, such as banner rather than banner_pager for bannerPager. That is useful, and it agrees with the existing comment about that field.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. A second test should bind against a root missing one view, say iv_brand_name, and check that the thrown message names that id. Once R.ViewIds is gone, a plain compile of the module is also a useful check that nothing still refers to it.